The touch-highlight logic in the stations list adapter is hard to read and maintain. Every colour change inside the row's touch listener re-casts the generic view holder to the station item holder before reaching its binding. This happens eight times across the down, up, other and move/button-press branches. The clutter hides what the code actually does: which colours apply and when. It also makes future edits error-prone. The goal is to tidy this handler so each branch reads plainly. Pressed, released and playing-station rows must look and behave exactly as they do today.

Inside the touch listener, the handler first checks that the row is not the current station, comparing `AppPreferenceManager.getCurrentStation(context)` with `list[position].stationId.toString()`. It then branches on the event action. On `ACTION_DOWN` it paints `rlMainStation` with `colorPrimary` and `tvStationName` with `track_color`. On `ACTION_UP`, and on any action other than `ACTION_BUTTON_PRESS` or `ACTION_MOVE`, it restores `track_color` and `stations_text_color`, but only when the row's name differs from `getCurrentStationName`. On move or button press it reapplies the pressed colours under the same name check. Each of these eight colour calls writes `(holder as StationItemViewHolder).binding`. The cast is the same every time, and it adds noise without adding meaning.

I want every branch to go through a single typed reference, `mViewHolder`, instead of repeating the cast. I still need to check how `mViewHolder` is introduced in `onBindViewHolder`. It should be obtained once, as the `StationItemViewHolder` for the current `holder`, before the listener is set. The listener then captures it as a plain local value. If it were a field on the adapter, it would be shared across rows, and a touch could recolour whichever row was bound last. So I keep it scoped to the bind call rather than widening it. I am deliberately not reworking the branch structure or merging the duplicated up/other branches. This is a readability change, and I do not want the colour behaviour to shift.

The edge cases stay as they are. The condition checks (`!=` on the action, `equals` on id and name) and every colour resource keep their current order. One detail matters: the cast now happens once at bind time rather than lazily inside the listener. If `holder` were ever some other view type, the failure would move from touch time to bind time. I should confirm which view types this binding path can receive, and make sure the single cast sits where only station items reach it.

A test should confirm the following for a row that is not the playing station. A down event produces `colorPrimary` / `track_color`, and so does a move. An up event, or a cancel-like action, restores `track_color` / `stations_text_color`. The row matching the current station ignores touches entirely. Touching one row should also leave the other visible rows' colours untouched.